The custom-price step of the resale sheet does not build against the current Kotlin ResellMainViewModel. SetCustomPriceAction reads and writes view-model state through names the view model does not expose to Java, calls an offer-update method it does not have, and starts its own analytics coroutine through low-level coroutine helpers. Choosing a custom price should keep working exactly as now: log the analytics event, remember the chosen offer with the caller's price type, apply the offer as CUSTOM, and open the price parameters for confirmation. Sibling actions such as ConfirmCustomPriceAction and DismissSheetAction have the same problem.

SetCustomPriceAction's invoke unpacks five arguments: the offer id, the price, a boxed Integer, the price type and a flag. It then takes the view model's scope through ViewModelKt.a and launches ResellMainViewModel$createEventAnalyticsSetCustomPriceEvent$1 on DefaultIoScheduler.c. It writes the selectedOffer and priceInputParams fields directly, calls updateOffer, and returns Unit.a. None of this matches the Kotlin class. That class has no updateOffer, only a private updateSelectedOffer. Its state lives in properties, which Java reaches through getters. Launching the coroutine from outside couples the action to details of how the view model runs its analytics.

The fix is to let the view model own that work. I'll call model.createEventAnalyticsSetCustomPriceEvent() and leave the dispatching to it. I still need to check that this method launches on IO, as the current code does. On the view model I'll expose selectedOffer and priceInputParams as state flows, make updateSelectedOffer public, and use getSelectedOffer() and getPriceInputParams() from Java. The same calls serve ConfirmCustomPriceAction, so the two stay consistent. Returning Unit.INSTANCE replaces Unit.a.

Argument order is the main risk. updateSelectedOffer takes the id, the price, the literal true, then the Integer, the type and the flag. Here the boolean comes before the Integer, while updateOffer took the Integer first. The Integer must stay boxed so that null passes through. selectedOffer keeps the caller's type, but the update always uses CUSTOM. PriceInputParams takes price, Integer, id and flag, which differs from the SelectedOffer order. A test should check that the analytics event fires once, that selectedOffer holds the caller's type, that updateSelectedOffer receives CUSTOM and true with a possibly null Integer, and that priceInputParams ends up non-null with the matching values.